The tracking screen's flag for scheduled assistances is called "schedule glued", and the matching parameter of setIsSchedule is named the same way. The name is unclear and does not say what the flag means. Renaming it to plainly say "scheduled" makes the fragment easier to read, with no change in behaviour.

In TrackingFragment, a private Boolean field, mScheduleGlued, records whether the view is showing a scheduled assistance. setIsSchedule sets it, and the check that hides the fab and stateInfo reads it: when the flag is true and mVideoCall is false, both views become GONE. The method name and its doc comment already talk about "scheduled assistances". The "glued" part of the name is unclear and adds nothing, so the code is harder to read than it needs to be.

I'll rename the field to mScheduled and the setIsSchedule parameter to scheduled, and update the places that use them. I'll keep the public method name setIsSchedule as it is, so callers in other files don't need to change. The logic stays the same. setIsSchedule(true) still calls hiddenComponents, and the existing comment still applies: it reads view!!, so it must run after onCreateView. Since the field is private, the rename stays inside this fragment. A test only needs to confirm the behaviour is unchanged: with the scheduled flag set and no video call, the fab and state text are hidden.